Modifier materialization in our composable layout code is routed through `Button2`, a button-related class that has nothing to do with it. Every call site should instead use the standard Compose UI `materialize` helper, so the code reads correctly and no longer depends on an unrelated component.

In `ComponentFactory`, the layout-node emission first computes the compound key hash and reads the current composition local map. It then calls `Button2.materialize($composer, horizontalPadding)` to turn the modifier into its final form before the node is created or reused. A button type owning a generic modifier-materialization function is misleading. It also ties layout plumbing to a component that has no business providing it. The same pattern shows up in other composables: `ImageListItemContent`, `ComposeContentLambda3`, `VideoPreviewComposable` and `ScreenRenderer`.

I'll import `androidx.compose.ui.ComposedModifierKt` and call its `materialize` with the same composer and modifier, so the argument order and the result type `Modifier` stay the same. I'm not changing anything else around the node lifecycle; the reusable-node start and end pairing matters here. After the swap, whether `Button2.materialize` still has any callers needs a look. A test should check that materialized modifiers, including composed ones, behave the same as before on both first insertion and recomposition.